When a shop detail screen or a banner detail screen opens for an article that no longer exists, the goods list under the article should stay empty. Today that case is probably not handled cleanly, so the list may get filled with bogus content or the screen may break. Both screens should simply show no goods list when the article is gone.

Both HomepageListDetailsActivity (which takes an "articleId" extra) and ViewPagerDetailsActivity (which takes "RefId") request the article's goods from the backend at the path article/goods/{id}. Neighbouring tests already cover a missing article elsewhere: SquareLiveActivity with ArticleID 5999 shows the toast "文章不存在". The goods-response handling in these two detail screens still needs a look. My guess is that they build an adapter from whatever comes back, even when the response says the article does not exist. The fix belongs in their response handling, other files I still need to look at: when the article is missing, they should return early and not touch list02.

I'll check both screens in one test. I start each screen with id 5999, then wait until the backend has logged the goods GET twice, once per screen. After a short sleep I idle the main looper for two seconds so any callbacks that were posted get a chance to run. The test then asserts that the adapter is still null on activity_homepager_listdetails_list02 and on activity_viewpager_details_list02. A null adapter is the clearest way to show that nothing was filled, so there is no need to count rows. The test also needs assertNull imported.